The add-payment-request form has several failure paths. If the saved bank or account lists are missing from preferences, the screen fails to build. Picking an account and then switching to a bank with no accounts still sends the earlier account. Any server reply other than a clean success or fail leaves the window blocked and the loading dialog up. A reply or error that arrives after the user has left the screen can crash the app. The form should survive missing data and send only what is currently selected. After every reply, it should leave the app usable.

Right now the fragment builds its bank and account lists from `new JSONArray(preferences.getString(...,  null))`. If "bank_array" or "acc_array" has never been saved, the array is built from null. That probably fails with something other than the JSONException the surrounding block expects, so the screen cannot even open. A default of "[]" gives an empty array instead. The spinners then simply stay empty, and the existing flow handles that. I am applying the same default in the bank details and holiday screens, which read their arrays the same way.

The bank spinner's `onItemSelected` updates `selectedBankId` and refills the account list. It never touches `selectedAccountId`. The account listener is the only place that variable is written, so the id of an account from a previously chosen bank survives a switch to a bank that has no accounts. That id then goes to the server. I could rebuild the account id from the spinner at send time, but resetting `selectedAccountId` to null on every bank choice is smaller and matches the existing comment's model. If the new bank has accounts, the account spinner's own selection callback sets the id again. The comment on the account listener needs updating to say the value is also emptied per bank choice. I expect the send code turns a null account into an empty string, but that still needs a look.

In the request callbacks, `onError` calls `getActivity().getWindow()`. After the fragment is detached, `getActivity()` can be null, which means a crash. `onResponse` clears `FLAG_NOT_TOUCHABLE` and cancels `loadingDialog` only inside the "Success" and "Fail" branches. A response without "Multi", with another status, or one that throws while parsing leaves the whole window untouchable. I am moving the unblock and dialog cancel to the top of `onResponse`, before any parsing, and removing the per-branch copies.

Both callbacks should use the `dashboard` reference, which probably is the activity the fragment keeps from attach. After unblocking, the callback returns early when `!isAdded()`. Otherwise `getContext()`, the snackbar and `showFragmentWithBackStack` would run against a detached fragment. The same `getActivity()`-to-`dashboard` swap applies in the ledger and payment request list screens. Their error paths also have to re-arm the paging gate, because otherwise one failed page stops further scroll fetches.

One edge case is that the dialog is now cancelled before the success redirect rather than after, which is harmless. Tests should pin down four things. First, opening the bank details and holiday screens with the preferences removed shows zero rows. Second, choosing a bank whose accounts are absent sends an empty "accountId" even after another bank's account was picked. Third, leaving the screen before a reply arrives ends with the window settled and no crash. Fourth, a failed page fetch can be retried by scrolling again.